The bag-label test in PrintJobsTest only checks that a label type can be picked from the kinds list, and then it closes the printer port. It never tries to print. It should cover the whole flow. Printing with no department must be refused with the "请先完善打印信息" toast. After a department such as "1号楼检验科" is picked, printing must actually send a print command to the connected printer. That is the behaviour users depend on.

The test today opens the connected form and taps the press-bag option. It sets a star number, picks the first entry from CustomLabelActivity, and waits until the form shows "Bag" or "Box". Then it closes port 0 on the first DeviceConnFactoryManager. So nothing proves that a bag label is printed, or that a missing department stops the print. I'm renaming it to bagLabelNeedsItsTypeAndDepartmentThenPrints to say what it covers.

After the type is picked, I tap btPrint and assert that ShadowToast showed "请先完善打印信息". That pins down that the type alone is not enough. Next I tap btSelectDepartment, take row 0 of addressLaterRecyclerView in AddressSelectionActivity, and wait for "1号楼检验科" on the form. Then I tap print again. To check that something really went out, I read the manager's socket field by reflection, because there is probably no accessor. I cast it to BluetoothSocket and drain its shadow's outputStreamSink into a string until it contains "PRINT". Checking for a command keyword is less brittle than matching whole bytes, and it should hold for the printer's command language, though that needs a look. The print likely runs on a background thread, so I read in a loop inside idleUntil and don't read just once.

The socket field name is an assumption about the manager class. If it's renamed, the test breaks loudly, which is acceptable. I still close port 0 at the end so later tests start clean. The department fixture has to include "1号楼检验科" as its first row, which I should confirm in the fake server data.